The app sends its API and login requests to addresses that begin with plain http, but the service should be reached over https. All three base addresses should use https so requests reach the service as it is meant to be reached, and local server overrides should keep working.

Global holds three base addresses: BASE_URL, BASE_USER_URL for login, and BASE_GOVERNNMENT_URL. All three start with "http://" on the same host. Every request built from them goes out over plain http. The fix is to change the scheme of these constants to https and leave the host and paths alone. Fixing the scheme where the constants are defined means every caller picks it up, so I avoid patching individual call sites or adding a setting.

The server(String url) helper replaces the protocol and host when the zloils.server system property is set, such as an http address on 127.0.0.1, and otherwise leaves the address unchanged. I still need to check that its parsing accepts an "https://" prefix and not only "http://". Otherwise the local test server would stop receiving traffic. Any other hard-coded http API address elsewhere probably needs a look too. The "http://callback" prefix that GetAddressActivity intercepts inside its WebView is not a network request, so it stays as it is. A test should pin down that each base constant starts with https, and that server() turns an https base into the overridden local address with the path kept.